Parsing a coordinate component with a missing or non-numeric number currently throws an exception, while an unknown hemisphere letter returns null. Malformed input should be reported the same way in both cases, by returning null instead of crashing. Surrounding whitespace should also be tolerated.

Right now parseComponent feeds the raw component string to a Scanner that splits on the degree, minute and second marks. It then calls nextInt three times and next once. If a number is missing, nextInt throws NoSuchElementException. If a number is not numeric, it throws InputMismatchException. Only a bad direction letter reaches the null path. So callers get two failure modes for what is really one problem: malformed input. I'll wrap the four reads in a try and catch NoSuchElementException. InputMismatchException is a subclass of it, so that one catch covers both the missing and the non-numeric case. I'll return null there, which matches the unknown-hemisphere result.

I'll also trim the input before scanning. With leading or trailing spaces, the first token can otherwise fail to parse as an int, or the direction token can keep the stray whitespace and not match positiveDirection or negativeDirection. Callers probably need a look to confirm they already handle null.

Tests should cover:
- a missing seconds field returns null;
- a letter where digits belong returns null;
- a component with surrounding spaces still parses correctly.